Some of the Bundle reads in the ClockInFragment result callback carry casts that do nothing, because getInt and getBoolean already return the right primitive types. The same kind of cast appears in the comment image adapter. These casts add clutter and IDE warnings. I want them gone, with no change in behavior.

In the activity-result handler, the fragment reads "comment", "zan", "zanstatus" and "delete" from the returned Bundle. It casts each value to (int) or (boolean), even though bundle.getInt and bundle.getBoolean already return int and boolean. The casts are redundant. They only produce lint noise and suggest a type mismatch that does not exist. I'll drop them and keep the same keys, variables and assignments. Behavior stays the same: missing keys still read as 0 or false, and message 9 is still sent on every RESULT_OK, as the nearby comment says.

The comment adapter has the same problem. It casts each entry of getCommentImgUrlList() to String before passing it to setThumbnailUrl and setBigImageUrl. Removing that cast compiles only if the list is declared with String elements, so I still need to check the model's getter type before relying on it. No new test is needed, since nothing observable changes. A build that passes with no new cast warnings is enough.